When the server refuses one of the reference list files with a non-success HTTP status, the remote data download still reports success and records a last-update time. As a result the failed list is not retried until the next scheduled refresh. The download should fail instead, and the list should stay due for download.

RemoteDataDownloader copies the response body to a file only when the HTTP status is the expected one. Any other status drops through silently. No exception reaches the caller, so the task reports "succeeded" and probably stamps remote_data_last_update in the shared preferences. A refused list therefore looks like a finished download. The old file is kept, and nothing schedules a retry. The simplest fix is to add an else branch that throws an IOException carrying the status code and URL. The existing failure path then applies: the task ends as "failed" and the timestamp is not written. The finally block still closes the stream. I choose this over adding a separate success flag because the caller already handles IOException.

For the test I temporarily move the stub server's liste_niveaux_etude.csv aside under target, so the stub refuses that one list. I restore the file in a finally block so the other tests still see it. The test should check two things: download() returns "failed", and remote_data_last_update stays at the default of -1.